When a deep link to a track is handled and fetching that track fails, the error escapes the handler and the pending link is never cleared. The stale link can then linger or be retried. A failed fetch should clear the link and stop handling it, just like other outcomes do.

Right now `DeepLinkHandler` calls `apiService.getTrack(trackId)` with nothing around it. Any exception thrown there leaves `emit` entirely, so the clearing of the link at the end never runs, and the link stays in `fragment.deepLink.flow`. A link with no "id" already skips the fetch and still gets cleared, so only the failure path is inconsistent. I'll wrap the fetch in a try. On a general `Exception` I clear the link with `tryEmit(null)` on the deep-link flow and return early, since there is no track to build a list from.

I need to rethrow `CancellationException` first so coroutine cancellation still propagates instead of being swallowed as a fetch error. That needs the kotlinx import. I'm catching `Exception` and not `Throwable`, so `Error`s still escape. A test should make `getTrack` throw and check that the flow ends up null and that nothing is started. A second test should make it throw `CancellationException` and check that the exception propagates.